The roulette screen no longer fits the rest of the app. Around it, other game screens are being moved to the shared game-type enum, the common function interfaces and callback type, and the shared form and screen components. This screen still relies on the older game model, selector helper, callback interface and its own drawer and handler classes, so it is out of step with its neighbours and blocks the consolidation. It should use the same shared pieces as the other game screens. Nothing the player sees or does should change: same title, same mode choice, same ring animation, same card clicks.

Today `RouletteScreen` implements `Action2` and takes an `ActionCallback` as the last constructor argument. It reads its title from `Game.FINGERROULETTE.title`. It draws the ring with a `CircleDrawer`, builds the mode picker with `Selectors.segmentedChoice`, backed by `LabelFormatters` and `IntStateSetter`, and remembers a `VictimClickHandler` for card clicks. The neighbouring game screens are being moved to `O3.Function2`, `O3.a_2` callbacks and `GameType`. `GameType` is to supply the title for werewolf and the emoji for cards. So this screen has to move along with them, and I need to move it to the same shared pieces.

The direct fix is to swap each reference for its shared counterpart and keep the call shapes. The title becomes `GameType.ROULETTE.title`. `titledScreen` gets the `onFinished` callback cast to `O3.a_2`. The mode picker goes through `FormFields.choiceGroup` with the same arguments: modes, current mode, both remembered callbacks, the padded modifier and the same flags (3462, 0). The remembered classes become `ProgressRingDrawer`, `LabelMapper(5)`, `IndexSelectionCallback` and `TextChangeHandler`. I keep the same remember keys and the same rebuild condition, `anyChanged || drawer == empty`, so recomposition behaves as before. I could wrap the old classes in adapters instead. But then two sets of types would live side by side, while the screens around this one are dropping theirs.

The shared classes take stricter parameter types than the locals this screen passes. `pulse` has to be cast to `q.c_2`, `selected` to `S.Z_2`, and `modeState` to `S.e0_2`. `TextChangeHandler` wants every one of its ten states as `runtime.MutableState`. That clashes with `colorState` and `roundState`, which are typed `StateValue`. In mode 0 the constructor routes `phaseState` and `modeState`, both `IntValueState`, into those two fields. The class comment already says the fields are loosely typed because each mode stores different values. So I widen `colorState` and `roundState` to `Object`, like the rest, and cast them at the point of use.

Moving type checks from the declarations to casts has a cost. A wrong cast now fails only when that branch runs, as a `ClassCastException`, not at build time. The constructor comment warns that the argument order differs from the field order, and a swap changes which cast succeeds. That matters more now that the click handler casts all ten fields to the same type. I need to check that every mode stores values in those fields that really are `runtime.MutableState`, including `pointCounts` and `onFinished`, which mode 0 may fill with something else. The drawer still skips `selected` in its change check, and the click handler is still built once per slot. I am not changing either.

Other code has to line up too. Whoever constructs `RouletteScreen` must now pass an `O3.a_2` where it passed an `ActionCallback`. Any caller that relied on this screen being an `Action2` must accept `O3.Function2`. I still need to check that `ProgressRingDrawer`, `LabelMapper`, `IndexSelectionCallback` and `TextChangeHandler` expect their arguments in the same order as the classes they replace, especially the ten-state handler. And the old imports should go once nothing else uses them.

A test should compose the screen in mode 0 and check three things: the roulette title is shown in white first, the choice group appears only when a selection exists and winners is empty, and picking a mode writes the chosen index into `modeState`. A second check should fire a card click through the remembered handler and confirm it updates the same state holders as before, with no cast failure. A third should confirm the ring drawer is rebuilt only when its inputs change.